Two date getters in PoiSearchLib, one of them getDataDate, each assign a new Date to a throwaway local and return it on the next line. This is a small readability cleanup: each getter should return the constructed Date directly, with identical behavior for callers.

Both getters read an int array from a PoiDataUtils call and take res[1] as a count of seconds, falling back to 0 when the array is null. The first getter's other early exits, if it has any, still need a look. The second, getDataDate, returns null when initDone is false. Both then build a Date from 1000L times t, store it in a local d, and return d. The local adds nothing. It is never reused or inspected, so returning the constructor result inline reads more cleanly. I could pull the shared seconds-to-Date step into a helper, but the two methods call different data sources and the duplication is only one expression, so I'm leaving that alone.

The existing comment explains that widening to long prevents int overflow and that a null result gives the epoch-zero date. I keep the 1000L literal exactly so both points stay true. A null res still yields new Date(0), and the initDone guard in getDataDate is untouched. Nothing outside the file needs to change. A test should confirm the epoch-zero result when res is null, correct millisecond scaling for large seconds values without overflow, and null from getDataDate before init.